The fixture test checks each row's round, teams and scores, but never the match date. A row could show a wrong or blank date and the test would still pass. I want the date of the first match checked too, so a regression in the date column gets caught.

Right now theFixtureOfTheTeam calls the rows helper on R.id.list_fixture for 2 rows. It reads five columns: fixture_fn, fixture_local, the two result views and fixture_visitante. It asserts the round label "Fecha 1" and the team names, and nothing reads the date view. I'll add R.id.fixture_fecha as the last column id so it lands at index 5. Inserting it earlier would shift the indices the existing assertions use, and appending leaves them alone. Then I'll assert that rows[0][5] is "07/02/27".

A few things still need a look. The row layout probably already has a view with the fixture_fecha id, and the test won't compile without it. The fake fixture data used in the test config has to supply that date, and the adapter has to render it in exactly that two-digit day/month/year form. The assertion should pin the exact formatted text, not just that the field is non-empty, so both the binding and the format are covered.